The music player service receives a data id and a streaming service name as extras with every play command, but it never reads either of them. These dead extras make the play path harder to follow and harder to test. I want the play command to carry only the queue and the start index, so the intent matches what the service actually uses. The playlist adapter tests should check only those two values, and they should no longer rely on a streaming service being attached to ordinary tracks.

Today MusicPlayerCommands.play builds an intent for MusicPlayerService with four extras: the queue serialized as JSON, a data id, the start index, and the streaming service. The service's companion declares a constant for each of them. The player reads neither the data id nor the streaming service, so two of the four extras are passed and then ignored. PlaylistViewAdapterTest checks all four. Its play() helper decodes the queue, pulls EXTRA_DATA_ID, EXTRA_INDEX and EXTRA_STREAMING_SERVICE, and the tests compare the result against values such as "playlist_7" and "soundcloud". Those assertions pin down behaviour that nothing depends on.

I will drop the two constants from MusicPlayerService and stop putting those extras in MusicPlayerCommands.play. I am keeping the dataId and streamingService parameters on play for now, because callers probably still pass them and changing the signature would spread into call sites that still need a look. I will update the KDoc instead, so it says plainly that this player reads neither value. Removing the parameters everywhere would be cleaner, but it is a separate step with a wider reach.

In the test, play() should return only the decoded queue and the index, and its doc comment should say that. The first song's fourth constructor argument, "soundcloud", was only there to prove the streaming service made it through. Without that check it is noise, so the track becomes a plain three-argument MusicTrack. The stream-playlist test is different: the single synthesized track still carries "stream" inside the MusicTrack itself. That is part of the queue content, not a separate extra, so that expectation stays.

What the tests should pin down is the queue contents and the start index of 0 for both the track playlist and the stream playlist. They should also keep confirming that the started service is MusicPlayerService. Once the constants are gone, any other reference to EXTRA_DATA_ID or EXTRA_STREAMING_SERVICE will fail to compile, so the build itself will surface any remaining readers I need to clean up.